Hub pairing (F8) has no end-to-end coverage. After a device is added and "完成" is tapped on the wait screen, the main screen should ask whether the user has a bound device and offer to go bind. The connect screen then pairs a stand-alone device with the online hub. Dragging another device onto the hub replaces the pair after a warning, and dragging the paired device back up releases it. The flow depends on long presses and system drops, so tests cannot reach it today and regressions would go unnoticed.

The shared test base can launch screens, tap text and settle the host, but it cannot drag and drop. The connect screen starts its drag from a long press and reacts in an OnDragListener on the drop zone. A test that only taps never gets a drop. Simulating real touch gestures would be slow and fragile, so I'd rather reproduce the two halves directly. First comes the long press: I climb from the found view to the nearest long-clickable parent, because the text the test finds is probably a child of the item. Then comes the drop, delivered to the target's listener with the drag's own local state.

The local state is held in the view root's mLocalDragState field, so I read it by reflection after performLongClick. If it is null, no drag began, and the helper fails loudly instead of dropping nothing. DragEvent has no public constructor, so I pick the obtain overload with the most parameters. I fill its arguments by type: ACTION_DROP for the first int and 0 for the rest, zeros for floats, false for booleans, and the local state for the Object slot. That keeps it working across overload shapes. The listener comes from mListenerInfo and mOnDragListener on the target, and afterwards I settle the host.

The wait screen also has to post a query event so the main screen asks online/hasBindDevice. The test should pin down three things: the first visit pairs the lamp, the fan dropped on the hub's box replaces it after the warning, and dragging the fan back to the list clears bindMac and shows the waiting hint.